Every method in the API interface returns `b_2`, an unclear type imported from a package named `d`, wrapped around `JsonResponse<T>`. The rest of the app is moving to standard library names, for example `Gson` and `TypeToken` for caching and for serialising request bodies. The presenters that subscribe to these calls need a normal RxJava type that they can compose with. The interface should return RxJava `Observable`s and keep every endpoint path, HTTP method, form field name and response type exactly as they are, so the server sees no difference.

Right now the interface declares about forty Retrofit endpoints. They cover the login and update checks with no uid, the user/ family that always sends uid first, and the paged lists that take `page` as a plain int. Every one of them returns `b_2<JsonResponse<...>>`, imported from `d.b_2`. That name says nothing about what the type is, and nothing else in the project should have to depend on it. The Retrofit annotations and parameters are fine. Only the wrapper type is the problem.

The need comes from the code around the interface. The local cache helper is moving from `new e().a(...)` to `new Gson().toJson(...)` and `fromJson(...)` with a `TypeToken`. The album presenter already calls `apiStores.addWordAblum(uid, new Gson().toJson(album))` inside `addSubscription(..., new ApiCallback<WordAlbum>() {...})`. For that call to type-check against readable code, the value handed to `addSubscription` has to be a real reactive type. The `rx.` package suggests RxJava 1, so `rx.Observable` is the natural choice. Probably `BasePresenter.addSubscription` subscribes with an `ApiCallback` that is a subscriber for RxJava 1. I still need to open it and confirm its parameter type.

I am choosing `rx.Observable` over two alternatives the code might suggest. Retrofit's plain `Call<T>` would force every presenter off the subscription model, which `ApiCallback` and `addSubscription` are built around. RxJava 2's `io.reactivex.Observable` would need a different call adapter and different subscriber types. Swapping only the return type and its one import keeps the change mechanical. The type arguments stay as they are: `JsonResponse<String>`, `JsonResponse<UserInfo>`, the nested `JsonResponse<List<WordBean>>`, `List<FriendBean>`, `List<TagBean>`, `List<WordAlbum>` and `List<WordComment>`.

Several wire details must not move. The `Ablum` spelling in `user/addWordAblum`, `user/updateWordAblum` and the `wordAblum` field stays, because the doc comment says it is part of both the path and the field name sent on the wire. `checkUserState` and `getSjAppUpdate` stay as GETs with no parameters. `getQnToken` and `getHtmlContent` stay outside user/ and take no uid. `delMineAlbum` still sends `ids` as one String field. `delWord` still sends the whole word as a String. The `uid`/`userid` pairs stay as separate fields. I will also leave the doc comments alone.

Other things have to line up for this to work. The Retrofit builder needs a call adapter factory for RxJava 1. It probably already registers one, but under an equally unclear name, so I need to check. The build needs the RxJava 1 and adapter dependencies under their real coordinates. Every presenter that calls `apiStores` has to compile against `Observable`, along with `addSubscription`, `ApiCallback` and any `subscribeOn` or `observeOn` scheduling in the base presenter. The `Gson` and `TypeToken` renames elsewhere are part of the same cleanup, and any remaining references to `b_2` need to be found and replaced.

A test should build a Retrofit instance with the same converter and RxJava 1 adapter against a mock server, create `ApiStores`, and check a few representative calls. For example, `addWordAblum(1, "{}")` should POST to user/addWordAblum with form fields `uid` and `wordAblum`. `checkUserState()` should issue a GET. `getTagData` should send `uid`, `tagType`, `tagId` and `page`. The test should also check that each method returns an `rx.Observable` that emits one parsed `JsonResponse` with the expected payload type.